The banner callback, like other listeners in the app, still takes the old net2 ApiResponse, while the network callback interface and presenters now hand results over as NetResponse. The banner listener should accept NetResponse so the code compiles and the response type is consistent across callbacks.

BannerLoadCallback implements BannerPresenter.BannerListener. On success it casts response.data to a List of BannerBean, which the presenter fills in before calling it. On error it switches on response.code: -1 gets a fixed network message, and any other code gets the server's message. Both methods are typed on ApiResponse from net2. BannerPresenter's networkCallBack and its BannerListener interface are moving to NetResponse in the net package, and probably NetworkCallback itself is as well. The other listeners change the same way: the free-card CDN callback, the privilege callbacks and the plan callbacks. If this file keeps the old type, it no longer overrides the interface.

The fix is to change the import and the two method signatures. I am not adding an adapter or keeping both types, because the interface has only one form now. The logic stays the same, assuming NetResponse still exposes public code and data fields; I still need to confirm where message comes from. A test should pin down three things: success passes the banner list through, -1 shows the fixed network text, and other codes show the server message.